In the online game center, when the game list fails to load, the pull-to-refresh spinner keeps spinning. The screen also does not keep track of whether the blacklist layout is showing, so that state can go stale after a later success. Error loads should end the refresh, and the blacklist state should stay accurate.

In `GameOnlineCenterFragment`, `getGameCenter` calls `mRefreshLayout?.finishRefresh()` on success, but `getGameCenterErr` never does. A pull-to-refresh that ends in an error code therefore leaves the refresh header stuck. That handler resets `mCircleProgressView`, toggles the blacklist layout on code -6004, and dismisses the loading dialog, so it is the natural place to also finish the refresh. `getGameCenterException` probably needs the same check.

The fragment also has a `mIsShowBlackListLayout` flag that these callbacks do not keep current. Other code probably reads it to decide what to do. I'll set it to `code == -6004` in the error path, next to the existing show/hide branch so the two can't drift apart, and clear it to false at the start of a successful load. A test should cover a -6004 error followed by a success: the flag should flip back to false, and the refresh should finish after both errors and successes.